In the audio activity, the field that stores the station index used for the "listening to" share text is named `themeId`. It has nothing to do with themes, so the name misleads anyone reading or changing the share logic. Rename it to say what it actually holds. The sibling audio activities need the same cleanup, and behaviour must not change.

The field is declared as `int themeId = -1`. Its doc comment says -1 means "not looked up yet". In onCreate, if the field is still -1, it gets filled from `AppInfo.getListeningIndex(this)`. It is then read in two share paths, where an empty share text falls back to `getString(R.string.listening_to, AppInfo.getStationName(this, themeId))`. So the value is a listening/station index, not a theme id. The name probably makes readers think it controls styling. The sibling activities have the same problem under other wrong names: `themeIndex`, and `ringtoneLabelColor`, which even carries a comment saying it is not a color.

I'm renaming the field to `listeningIndex`, matching the getter it comes from, and using that same name in all three activities. A local alias or a wrapper method would leave the misleading field in place, so a plain rename is cleaner. The -1 sentinel check and both fallback call sites must move to the new name together. The comment "-1 means the theme has not been looked up yet" still mentions a theme and probably needs rewording too. Since this is a pure rename, a test only needs to pin down that the fallback share text still uses the station name from the listening index when no track text is available.